The class holding one piece of a character part from NR_part (image id plus signed offsets) is called RecordHeader. The array of these on RecordStorage is called buckets. Both names mislead readers into thinking they concern record-store bookkeeping. Rename them so they describe part pieces, with no change in behaviour.

Today RecordStorage keeps a public RecordHeader[] buckets. Its constructor sizes that array at 3, 17, 14 or 2 for kinds 0 to 3, and leaves it null for any other kind. Each element is really one piece of a character part: an image id and signed offsetX and offsetY bytes read from NR_part. The names suggest a header and a hash table, which makes the parsing loop in GameScreen and the draw calls in EntryMenuScreen hard to follow. I'll rename the element class to PartPiece and the field to pieces, and update the class comment to say "piece array". A wrapper or accessor would only add a second name for the same thing, so I'll do a straight rename.

Every user of the field and the class has to change with it. That includes the NR_part loader in GameScreen, with its comment about parts[i].buckets.length, and the three draw lines in EntryMenuScreen. Other call sites probably exist and still need a search. The null case for unknown kinds stays as it is. A test should show that the array lengths per kind and the bytes read per piece are unchanged.